The recording screen's code has noise that makes it harder to read and review. There is a stray `chronometer.getBase()` call whose result is thrown away when a recording is discarded. String concatenations are cluttered with pointless parentheses around single variables such as `lastFileResolution` and the collision counter. Method arguments are wrapped in an extra, redundant set of parentheses. I'd like this cleaned up so the unique-file-naming and recorder-start paths read plainly. Behaviour must stay exactly the same: the same file names, the same collision numbering, the same timer reset.

In RecordFragment, the branch that discards a recording hides the wave view, clears isRecording, sets isFirstTime back to true and resets the chronometer. Before it stops the chronometer, it calls chronometer.getBase() and ignores the return value. A getter whose result nobody reads does nothing here: the base is overwritten right after with SystemClock.elapsedRealtime(), and pauseOffset is set to 0. Dropping the call removes a line that makes a reader wonder whether something was supposed to be captured.

The unique-name logic appears twice, once in the MediaRecorder start path and once in the WAV start path. In both, every concatenation wraps single operands in parentheses: fileName + (lastFileResolution), fileName + (i) + (lastFileResolution), fileName = fileName + (i). Parentheses around one identifier change neither evaluation order nor type. fileName is a String, so adding an int to it is string concatenation from left to right either way. "memo" + 1 + ".m4a" is still "memo1.m4a" and is never a numeric sum. Without the parentheses, the collision loop is easier to scan and to compare with the matching loop in RecorderService, which I am tidying the same way. There, the variable Temp becomes filePath, since the capitalised name reads like a type.

The calls to startWavRecording and startMediaRecording wrap their argument in an extra pair of parentheses around new File(...).getPath(). These also have no effect, and they appear in two places: the direct start and the start that runs after the permission or storage check. Removing them in both keeps the two call sites identical.

I am not touching anything structural. The duplicated naming loop could become one helper shared by both recorders, and perhaps by the service too. But that would change the shape of the code, not just its noise, and it is better done as its own step with its own review. For the same reason, the free-space threshold, the setting of fileTitleTxt, and the final filePathWithExtension that the STOP callback depends on all stay as they are. The values they receive are the same strings as before.

For edge cases, the naming loop still tests the unnumbered name first and then counts up from 1. A free base name still gets no suffix, and an existing "memo.m4a" still leads to "memo1.m4a" or the next free number. The discard path still ends with a stopped chronometer whose base is the current elapsed time and a zero pause offset. In RecorderService, Math.floor((double)(FLmegabyte * 100)) becomes Math.floor(FLmegabyte * 100). The float product widens to double implicitly, so the result is the same. The ListenFragment comment about createTimerLabel is corrected to say that exactly 3,600,000 ms formats as "1:00:00".

A test should pin down that naming is unchanged. With "memo.m4a" present, the chosen file is "memo1.m4a". With "memo.m4a" and "memo1.m4a" present, it is "memo2.m4a". With neither present, it is "memo.m4a". The same checks apply to ".wav". Another check should confirm that after a discard the chronometer reads zero and pauseOffset is 0. These checks hold before and after the cleanup, which is the point.